In the live-room tests, two tests (roomShowsTeacherAndChat and oneTapSwitchesSlidesAndVideo) each repeat the same block of setup before checking anything. The block opens lesson 药学直播第1讲 in its live room, clears the nickname prompt, has 王老师 join room 9001 as teacher, and waits until the media controller has a player. The copies have already drifted: only one of them checks that the lesson intent targets BJYLiveChatRoomActivity. The entry into the room should be written once and checked the same way in both tests, so that future changes land in one place.

Right now each of the two tests builds BJYLiveChatRoomActivity with Robolectric from LiveScreens.lesson(server, "药学直播第1讲"), calls noNickname(), and stores the teacher joined via join(9001, "王老师", "teacher1", Teacher) in the `other` field. Each then waits through Backend.waitFor until the videocontroller's getPlayer() is non-null. The only difference between them is that roomShowsTeacherAndChat first asserts that the intent's component class is BJYLiveChatRoomActivity. oneTapSwitchesSlidesAndVideo skips that check and inlines the intent.

I'll pull this into a private helper on the test class that returns the room activity. The class already has helpers like the one that opens running free live 701 and waits until the user is in the room, so this fits that style. I'm keeping the intent assertion inside the helper. It costs nothing, and it means the switching test now also fails clearly if the lesson ever routes to another screen, rather than failing later on a missing view. The helper still has to assign `other`, because it is a field that other code in the class probably reads, for example during cleanup. I won't turn it into a return value.

I considered making the helper take the lesson title and room number as parameters. Both callers use lesson 1 and room 9001, and the teacher's name and id are fixed as well, so parameters would only add noise. A name that states the lesson, plus a doc comment saying the teacher has joined and the user sees the teacher, is enough. The waitFor on getPlayer must stay inside the helper. Both tests go straight on to tapping close_baijiayun_video or inspecting playerView, pptframelayout and videoframelayout, so they depend on the player existing.

No production code changes. The two tests keep their assertions, and only the setup before them moves. Similar cleanups elsewhere in the suite pull repeated navigation into private helpers in the same way. Running both tests is the check: they should behave as before, with the switching test now also pinning the intent's target activity.